The registration fallback in FallbackCallable calls getResult() on the register and login responses. Across the project, callers are moving to the standard library APIs of Gson, Play Core, Play Services Tasks and RxJava. This callable still uses a name that does not fit that. It should wait on the Rx call in the standard way, with the same register-then-login behaviour.

Right now call() runs outer.api.register(body).getResult(). It catches only Error and keeps it as registerResult. For two of the error cases it tries outer.api.login(body).getResult(), reusing the same registration params, and casts the result to LoginResponse. Any other error is rethrown. The name getResult is unclear on a reactive return type. The RxJava 3 single-value call that blocks until the value arrives is blockingGet(). Other files are making the same kind of move, to Rx Consumer, Tasks' getResult and isSuccessful, and Gson's fromJson and toJson. So I switch both the register and login calls to blockingGet() and leave the control flow alone. I still need to check that the api methods return a Single-like type, so that blockingGet exists.

One edge case matters. blockingGet can wrap a checked failure in a RuntimeException. That does not match the catch on Error, so it would propagate the same way non-Error throwables already do. A test should pin down three things: register succeeding returns its value, a qualifying error falls through to login once, and login failure propagates with no retry.